Logging an error can itself crash the app. Many network failure callbacks and catch blocks pass an exception's message straight to the Android logger. When that message is null, the logger throws, so a plain failure such as a dropped request becomes a crash. Every failure path should log something readable and carry on, and the logged text should look the same across screens.

In this activity, each Retrofit onFailure callback (for UserInfo, User, Course and the two UserFocus calls) passes t.getMessage() directly to Log.e. Throwable.getMessage() is allowed to return null, and android.util.Log rejects a null message with a NullPointerException. So a failure whose throwable has no message crashes inside the callback that was meant to handle it. The same pattern appears across the project in other activities, fragments, adapters and services, in both catch blocks and onFailure callbacks, and some spots use Log.d instead of Log.e. All of them need the same treatment.

My fix is to wrap the message in String.valueOf, which gives the literal "null" instead of throwing. Since getMessage() returns a String, the call resolves to the Object overload, so there is no char[] surprise. Some places currently log String.valueOf(t), which is already null-safe but prints the class name too. I'll switch those to String.valueOf(t.getMessage()) as well so the format matches everywhere. The three-argument Log.e with the throwable would add stack traces, but that changes log volume and format more than this fix needs. A test should call each onFailure with a throwable whose message is null and check that nothing is thrown.